In member search, if I type a name and then clear the box before the server answers, the late answer still fills the results list. An empty box should show no results. Any answer for text that is no longer in the box should be ignored.

Today, an empty key clears the adapter and returns. Any other key starts a BookSerchMember call with the text in the "Id" parameter. onSuccess then puts whatever comes back into the adapter, or shows the empty view for key. Nothing ties the answer to the text it was for. So a request for "张" that resolves after the box is cleared overwrites the cleared state. Because onSuccess reads key when the answer arrives, key is probably a field that each text change updates. I keep a final copy of the key each call is sent with. In onSuccess I drop the answer when that copy no longer equals the current key. Cancelling the in-flight request would be another option, but I'm not sure the ApiCallback path supports it. A comparison also handles answers arriving out of order between two non-empty keys. Retyping the same key still accepts the answer, which is fine. The failure path probably deserves the same guard, and I'll look at it.

The test types "张" with an answer queued and then clears the box. It waits until the server has seen the BookSerchMember request and lets the main looper run for a while. Then it asserts the results adapter has zero items.